The instrumented job tests carry test names and class comments prefixed with job numbers such as j20, j21, J15 or J25. Those numbers point at a job list outside the code, and anyone reading a test report or the test file has to look them up to know what a test covers. Some numbers are also shared across unrelated areas, e.g. J22 appears in both the wallet and content tests. The tests should be named and documented by the behaviour they check, so each name reads on its own. The test bodies stay as they are.

In the wallet test class, each test method starts with a job code: j20 for the card binding, withdrawal and points tests, j21 for red bags, j22 for the team summary, j23 for applying to join, and j24 for the nearby-affiliate tests. The rest of each name already describes the behaviour, for example j20WithdrawShowsRecordAndBalance. The prefix adds nothing for a reader who lacks the job list. It also causes confusion, because j22 here means the team screen, while the content tests use J22 for common problems.

The fix is to drop the prefix and keep the descriptive part, lowercasing the first letter so bindSetDefaultAndUnbindCards and withdrawAmountStartedWithAPoint stay camelCase. I considered keeping the codes in a Javadoc line or moving them into a category annotation. That would keep the same external reference alive that I want to remove, so I drop them completely. The names that remain already say enough.

The same convention runs through the sibling test classes. CoreShellJobsTest has method names from j1 to j17. ContentJobsTest has names with j18, j19, j22, j26 and j28 to j30, and its class comment lists job numbers. AccountJobsTest, AfterSaleJobsTest and ScanJobTest have class comments built from codes like J15, J12 and J25. Those comments should be rewritten to name the areas covered, such as addresses, login and passwords, evaluation, refunds and the scan licence refusal. I should grep the test tree for any remaining j-number method or J-number comment, including files I haven't opened yet, so the cleanup is complete.

There are a few edge cases in renaming. Two renamed methods in one class must not collide. In the wallet class, the two j24 tests become nearbyAffiliatesDetailMapAndSelect and withoutSavedLocationNothingIsAsked, which are distinct. The two j4 tests in the core shell class also stay distinct. Nothing should call these methods by name, since JUnit finds them through @Test. Still, any run configuration, filter or CI script that selects tests by their old names would need updating, and I'll search for such references. The descriptive comments above the team and nearby tests stay unchanged because they don't mention job numbers.

The only observable effect is that reports list the new method names. No test logic changes, so the check is that the whole suite compiles and runs with the same number of tests as before. A quick search should also find no leftover `public void j<digit>` method or `J<digit>` reference in the test sources.